When the accounting bookkeeping file is generated with the J801 totalizer, the RTF content embedded in the J800 and J801 records can come out corrupted. The RTF bytes are read from disk and then re-encoded with whatever the platform's default charset happens to be, so accented characters and non-ASCII bytes may change depending on the machine the tool runs on. The J800/J801 lines need to carry the RTF bytes through unchanged, and other records must keep their current encoding behaviour.

Right now the RTF part of a J800/J801 line is built by reading chunks of up to TAM_BUFFER_RTF bytes from a FileInputStream and turning each chunk into text with new String(bytes, 0, numBytesLidos). That uses the default charset. At the end, every record line is turned back into bytes with str.getBytes(), again with the default charset. On a UTF-8 JVM, any byte at or above 0x80 in the RTF file is not valid UTF-8 on its own, or may be split across chunk boundaries. It gets replaced or changed, so the output no longer matches the file's bytes.

The cleanest fix that keeps the existing String-based structure is to use ISO-8859-1 for the RTF path. It maps every byte 0–255 to one char and back, so decoding and re-encoding is lossless and chunk boundaries no longer matter. I'll compute a flag, true when the record is J800 or J801, and encode those lines with ISO_8859_1. All other records keep plain getBytes() so their behaviour stays the same. The prefix of pipe-joined fields is normal Java text, though. To get it into the same byte-as-char form, I first encode it with the default charset and then decode that with ISO_8859_1. That way the field text comes out in the same default encoding as before, and the RTF bytes pass through untouched. A fully byte-based rewrite would be cleaner, but it would mean reworking the buffer logic.

A test should take an RTF file holding bytes above 0x7F, including a multibyte sequence sitting across the chunk size. It should check that the bytes the stream emits for the J800/J801 line contain the file bytes exactly, and that non-J800/J801 records are unchanged.